The video list tab misbehaves around view recreation, refreshes and failed requests. When its view is rebuilt, the already loaded videos are not shown. If the tab is marked visible before its view exists, the first load does not happen properly. A refresh started while the first page is still loading can be ignored, and a late reply from the old list can land in the new one. A failed page leaves its animation spinning and is skipped rather than retried. The tab should keep its loaded videos, load once reliably, and recover cleanly from failures.

Today `onCreateView` in VideoListFragment builds a fresh adapter wiring for `videoList` but never hands it the `videos` already held by the fragment. A recreated view therefore starts blank even though the data is still there. The first load is driven only from `setUserVisibleHint`, which can fire before `onCreateView`. At that point `emptyAnimation` and the other views are still null, so `loadVideos` cannot run safely. Once `initialLoadDone` is set, nothing tries again.

`loadVideos` also has ordering problems. For page 1 it clears `videos` in place, so a reply still on its way for the previous list appends into the new one. The callback tests the `page` field when the reply arrives, not the page it asked for, so the first-page cleanup (hiding `emptyAnimation`, scrolling to 0) can run for the wrong reply or be missed. If `emptyAnimation` is already visible on page 1, the method returns without sending anything, so a refresh during the first load is silently dropped. In the catch block only the stack trace is printed. `page` stays bumped, so the failed page is skipped, and whichever animation was running keeps looping.

My plan is to give each reset a new `ArrayList`. The callback captures that list and the requested page number, and returns at once if `videos` has been replaced since. Identity comparison is cheap and needs no request cancellation, which the request task may not even support. Because stale replies are now dropped, the "animation visible, so return" guard can go. Page 1 just keeps the animation running and sends the new request. On failure I decrement `page` and stop both animations so the next load asks for the same page again. In `onCreateView` I call `adapter.setItems(videos)`. If the hint already said visible and `initialLoadDone` is false, I start the load there. `setUserVisibleHint` gets an `emptyAnimation != null` check so it only loads once the view exists.

There are edge cases. Since `videos` is now replaced rather than cleared, I need to check that the adapter ends up with the new list on page 1. `setItems` at view creation covers recreation, but the success path probably also has to point the adapter at the current list. A parse failure partway through a page may already have added some items before the throw. Retrying that page would then duplicate them, which deserves a look. The stale-reply check runs before the catch, so a dropped reply never decrements `page`. HomeFragment, TrendingFragment and VideoCategoryActivity have the same patterns and get matching fixes.

Tests should pin down several things. A recreated view shows previously loaded items. A visible hint that arrives before the view triggers exactly one load after `onCreateView`. A page-1 reload issued while an earlier page-1 request is pending ignores the older reply. A malformed response hides both animations and makes the next `loadVideos` request the same page number.